The Aladdin scoreboard screen reaches its activity base class, the swipe layout's refreshing state and the fragment transaction through short, unclear names such as `c`, `b`, `d().a()`, `q`, `a(...)` and `c()`. That makes the code hard to read and review, and hard to keep in line with the other scoreboard screens. I want the screen written against the support library's normal, readable public API, with the same behaviour: the spinner stops after a load or an error, and each result replaces the list.

Right now the activity extends `android.support.v7.app.c`. Before stopping the spinner in `showScores` and `showError`, it reads the field `swipeRefreshLayout.b`. It builds a fragment transaction with `d().a()`, typed as `android.support.v4.app.q`, calls `a(R.id.content_frame, mFragment)` and finishes with `c()`. The comments tell me what these are meant to do. The base class is the app-compat activity. `b` is the "is refreshing" state. `d().a()` opens a transaction on the support fragment manager. The two-argument `a` has to be a replace, because the comment says each result replaces the fragment so that a refresh does not stack a second list. `c()` is the plain commit.

I'll switch to `AppCompatActivity`, `isRefreshing()`, `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `replace` and `commit`, and add the imports. The sibling screens get the same treatment. TreasureHunt, College, Register, Main and EventDetails move off the same short names in this pass, so all of them can be read against one vocabulary. In EventDetails and Register, the `.d()` finisher becomes `commitAllowingStateLoss`. Here I keep the ordinary `commit` to match the existing `c()` call and the other scoreboards. Whether a presenter callback can arrive after state is saved still needs a look.

The refreshing check stays as a guard, so `setRefreshing(false)` only runs while the spinner is showing. A test should check three things. Two successive `showScores` calls leave exactly one fragment in `content_frame`. The spinner is stopped after both a success and an error. A load started from `onCreate`, with no swipe, shows the list without trouble.